The menu code still calls the level-select screen's ID and field "sound". That name is wrong and misleading, because the sound toggle is a separate menu item. The ID that tests and other screens use to reach level selection should carry a name that says what it is. Behaviour must not change.

In MenuCanvas, the public static ID 3 is named soundScreenId and the LevelSelectScreen instance is named soundScreen. Yet that screen is the level grid, and menu item 2 is the actual sound toggle. So anyone reading LevelPickScreen's return to Display(0, soundScreenId), or a test asserting that currentScreen equals soundScreenId after picking a level, gets the wrong idea. I'm renaming the ID to levelSelectScreenId and the field to levelSelectScreen. This is a rename only, so the value 3 stays the same. Nothing should change at runtime.

The public static is referenced from other classes, so every use has to move together. That covers LevelPickScreen's key and pointer handlers, MenuTest, LevelSelectTest and OverlayTest. Each existing assertion keeps its meaning with the new name, for example: moving down and firing lands on level select, and the overlay returns to the menu canvas showing the grid. I'm also tidying nearby names, such as the unclear tempRemainder2. There are probably other references that still need a search before I'm done.